The RecyclerView adapters, AddFriendAdapter among them, declare onBindViewHolder and onCreateViewHolder with nullable ViewHolder and ViewGroup parameters. Against the current RecyclerView library these no longer match the base class signatures, so the project fails to compile. The overrides need to match the library again.

AddFriendAdapter overrides onBindViewHolder with a ViewHolder? parameter and onCreateViewHolder with a ViewGroup? parameter. The RecyclerView.Adapter we build against probably declares these as non-null now, through nullability annotations, so Kotlin treats the nullable versions as not overriding anything and the build breaks. The fix is to make both parameters non-null in the signatures. The same mismatch appears in all the other adapters, including MyGameHomeAdapter, FriendAdapter, HomeAdapter and StoreAdapter, so I have to apply it to every one of them in the same change or the build still fails.

I keep the bodies as they are. holder?.bind(...) and parent?.context still compile on non-null receivers and only produce redundant-call warnings, so cleaning them up can wait. The nullable-holder comments in some of the other adapters will be stale and could be fixed then too. Compiling the project is the real check. A quick run that inflates item_add_friend and binds a FriendItem would confirm the behaviour is unchanged.